The download worker no longer builds against the current download model and repository. Its progress updates and its progress-notification code refer to names that do not resolve. I want it to compile and still report accurate byte counts, so downloads show correct progress again.

Today DownloadWorker reports progress through repository.updateProgress using named arguments (contentId, downloadedBytes, totalBytes). It does this in two places: inside the transfer loop, and once more after renaming the partial file to the target, where it passes totalBytes as the downloaded count. Separately, the notification builder reads item.downloadedBytes. The entity's field is bytesDownloaded, as other callers such as DownloadPauser already use. So that read fails. The argument labels probably no longer match updateProgress's parameter names either, though I should confirm against the repository.

I'll switch both updateProgress calls to positional arguments in the same order: content id, downloaded bytes, total bytes. That avoids tying the worker to parameter labels. I'll also read bytesDownloaded in the notification path. The order matters, because swapping downloaded and total would quietly invert progress. A test should check that mid-transfer updates store the running byte count and that completion stores downloaded equal to total. It should also check that the notification percent comes from bytesDownloaded over totalBytes.